The in-house banner selection code in `LanviTecBannerShowLogic` does its null checks, equality tests and default-argument constructor marker through helpers in a package called `O9`, with names like `m_2` and `h_2`. Those names say nothing about what the helpers do, so reading or reviewing the selection filters means guessing. Sibling classes in the same package, such as `BannerToShow` and `DefaultInHouseConfiguration`, have the same problem. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and the package no longer relies on the unclear ones. Selection behaviour must stay exactly as it is.

Today `LanviTecBannerShowLogic` validates its inputs with `m_2.f(value, "name")` at the top of every public method that takes an app, every filter lambda and the main constructor. After calls such as `getInHouseBannerPriorityGroup()` and `getPackageInfo(...).packageName` it uses `m_2.e(value, "getX(...)")`. The filter that drops the running app compares package names with `m_2.a(...)`. The secondary constructor takes an `int mask` and an `h_2` marker, and when bit 4 of the mask is set it substitutes a fresh `InHouseSettings`. The call shapes and message strings make the roles fairly clear: `f` checks a parameter, `e` checks a value returned by another call, `a` is a null-tolerant equals, and `h_2` is the marker type for the default-argument constructor. Still, a reader has to work that out from context every time, and why these names are so opaque is unclear.

The need is readability and consistency, not a behaviour fix. Each of these roles has a standard counterpart in `kotlin.jvm.internal`. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Switching to them makes the intent of every check plain on sight. I could instead keep the `O9` helpers and add comments, or rename them in place. But comments drift, and a rename would still leave a private copy of functionality the Kotlin runtime already provides. Using the runtime classes directly removes the indirection entirely.

I keep every argument and message string the same: "app", "context", "inHouseConfiguration", "settings", "getInHouseBannerPriorityGroup(...)" and "getPackageName(...)". Anyone who matches on failure messages should then see nothing different. The filter order and the existing comments stay untouched, and so does the `(mask & 4) != 0` default for settings. One place to be careful is the package-name comparison in `selectBannerToShowInternal$lambda$4`. `areEqual` has to keep the null-tolerant semantics of `m_2.a`, which it should, because that is what the call shape implies. The `equals` override on `BannerToShow.Purchase` treats any instance of the class as equal. `DefaultInHouseConfiguration` depends on that when it compares with `areEqual`, so the swap has to keep delegating to `equals` and not use identity.

Changing the marker's parameter type alters the signature of the synthetic constructor. Any caller that passes a typed `h_2` or a null into it has to move as well. `BannerToShow(h_2)` and `DefaultInHouseConfiguration(boolean, int, h_2)` need the same treatment, so I'm converting them together with their `m_2` calls. The `TextInputLayout` widget uses the same helpers plus a few others, which the Kotlin runtime covers with `PropertyReference1Impl`, `Reflection` and `KProperty`, so it gets converted in the same pass. `DefaultInHouseConfiguration` also moves its `BannerView` import to `views.BannerView`, and that class needs a look to confirm it is the intended one. After that I'll search the project for any remaining imports from `O9`, or from the other odd helper packages, to see whether they can be dropped.

One edge case is what a null does now. I'm assuming `m_2.f` throws on a null argument, much as `checkNotNullParameter` does, but I should confirm that before relying on it. If it behaved differently, for example by only logging, callers that currently get away with a null would start failing.

Tests should pin down the following. Constructing `LanviTecBannerShowLogic` with a null context fails and names "context". Selection never returns the app whose package matches `getThisAppPackageName()`. Installed, promoted, excluded and unlocalized apps are all filtered out. The mask constructor with bit 4 set uses a default `InHouseSettings`. A further test should cover `DefaultInHouseConfiguration`: it should still map `Purchase`, `Subscribe`, `BlackFriday` and `Nothing` to the same banner or to null.